ModelArms, the model that hangs an extra part off each arm, no longer builds. It extends ModelBase and reads and writes fields on its parts and arms, such as ridingEntity, BlockGetter, rainIntensity, motionX, rainHeight and pivotZ, that the current part type does not offer. Sibling models such as ModelBox already use BaseModel and ModelPart. ModelArms should compile against those same types and keep its behaviour: each extra part follows its arm's rotation and position with the same mirrored offsets. Until it builds, the render package and everything that depends on it stay broken.

ModelArms keeps two ModelPart entries in velocityZ, one for each arm. The constructor creates each one at texture offset 56,17 with a 1×18×2 box. The ColorSource override calls the parent pose and then copies three of its float arguments onto both parts as rotation. syncArmParts copies firstArm's values to part 0 and secondArm's to part 1, using mirrored offsets. The trouble is that the class extends ModelBase and uses field names like BlockGetter, ridingEntity, motionX and rainHeight as though they were rotation and pivot fields. ModelBox shows that the shared base is BaseModel, and that ModelPart exposes its angles as rotateAngleX and rotateAngleZ. ModelArms is out of step with both.

The renaming has to keep the existing meaning. ridingEntity is the X angle, BlockGetter the Y angle and rainIntensity the Z angle. motionX, rainHeight and pivotZ are the pivot's X, Y and Z, so they become rotationPointX, rotationPointY and rotationPointZ. This holds both for what is read off firstArm and secondArm and for what is written into velocityZ. The parameters of the ColorSource override keep their current names. Only the fields they are assigned to change, so the third, fourth and fifth arguments still become the X, Y and Z angles. I also switch the superclass to BaseModel and add imports for app.BaseModel and app.ModelPart, plus Entity2, which other methods of the class probably need.

I could add accessor methods on the part type or keep some adapter that maps the old names. Neither is worth it. ModelBox already assigns these fields directly, and matching that keeps the models uniform. Adding an alias layer for a single class would hide the mismatch rather than fix it. Any other override in this class that still uses the old names should get the same treatment, so the file as a whole needs a read-through.

The offsets need care. On the Z angle, part 0 takes firstArm minus 1 and part 1 takes secondArm plus 1. The pivot X follows the same split. The pivot Y is the arm's Y plus 3 for both parts. The pivot Z is taken from firstArm for both parts, including the part that otherwise follows secondArm. That asymmetry is current behaviour, and the renaming must not quietly turn it into secondArm.rotationPointZ. The guard `i > -1 && i <= 1` together with the two-element array means both indices are handled and nothing beyond them is.

Beyond this file, firstArm and secondArm have to be inherited from BaseModel as ModelPart fields with these names. That probably holds, since the other models rely on the same base, but it needs a check. ModelBox's switch to rotateAngleX and rotateAngleZ belongs to the same move, and other models that still extend ModelBase probably need the same treatment.

A test should set known angles and pivots on firstArm and secondArm, call syncArmParts, and check every field on both parts. Part 0's Z angle and pivot X should be the arm's value minus 1, and part 1's should be plus 1. An arm at pivot Y 2 should put its part at 5. Both parts should carry firstArm's pivot Z even when secondArm's differs. A second test should call ColorSource with distinct values and confirm that the third, fourth and fifth arguments land on rotateAngleX, rotateAngleY and rotateAngleZ of both parts.